When a user taps a push notification and something goes wrong while its extras are read or handled, the failure disappears without a trace. I want such failures logged, with the exception, so we can diagnose broken notification handling. The callback must still never throw.

Right now onNotifyMessageOpened logs the message and the registration ID. It then reads message.notificationExtras inside a try block that catches Throwable. Empty extras and an empty "{}" object skip the handler and log "没有参数". Anything thrown during parsing or handling lands in an empty catch block, so a malformed payload or a bug in the handler looks exactly like a tap that did nothing. The comment even says the errors are swallowed.

I keep the catch-all so that a faulty payload can never crash the receiver. I only add a log call in the catch that passes the exception itself, so the stack trace is kept. I use Log.e directly rather than LogUtil.e. The LogUtil calls visible here take only a tag and a message, and I probably need the three-argument form that takes a Throwable. I need to check that android.util.Log is imported. I also update the comment to say the error is caught and logged instead of swallowed. A test should make the handler throw and check two things: the callback returns normally, and an error is logged with that exception attached.